Confirming "dismiss circle" (解散圈子) in the confirm dialog does not dismiss the circle. It starts a thread named for picture uploading instead. Confirming should run the real dismiss-group operation and report back through the owner's handler, the same way quitting a circle already does.

Today `ConfirmClickListener.onClick` closes the dialog and then branches on `mode`. Mode 2 starts `QuitGroupThread` with the owner's context, handler and the parsed circle id. Mode 1, which the comment labels as dismissing the circle, starts `UploadPictureThread2` from the `ui` package. Nothing about that class name suggests dismissing a group, so the dismiss action is almost certainly routed to the wrong background task. That explains why confirming does nothing useful. I'm adding a dedicated `DismissGroupThread` in `com.solvotro.task`, next to `QuitGroupThread` and `MemberKicker`, so group-management tasks stay together. I'm also dropping the now-unused upload import.

The new thread takes the same `(context, handler)` pair the old call received. Unlike the quit branch, it gets no circle id, so it probably has to find out which circle to dismiss some other way; I need to check how it does that. I also need to confirm that the handler message codes it posts match what the owner already expects on dismiss. A test should confirm that mode 1 starts the dismiss task and not the upload one, and that mode 2 is unaffected.